The news list screen's data binding no longer fits the view model and binding-adapter API that the other list screens (interviews, moderators, track list) now use. It reads the news view model's articles and status as public fields, treats the articles as a generic observable list, casts the status to a type with an unclear name, and calls a recycler adapter method the others no longer use. The news binding should follow the same contract as its sibling screens, so that it builds with them and keeps showing articles and the loading state.

Right now `executeBindings` in `NewsListBindingImpl` reads `vm.articlesData` and `vm.statusLiveData` as fields. It holds the articles in an `ObservableList<LayoutProvider>` and hands them to `BindingAdapters.bindItems`. In `onFieldChange`, case 1 casts the status object to `d.q.p`, a type whose meaning is unclear. The interviews, moderators and track-list bindings are moving to getters such as `getStatusLiveData()` and `getResults()`. They also use concrete `ObservableArrayList` and `MutableLiveData` types and call `BindingAdapters.setupRecycler`. The news binding is the odd one out, so it will probably break once `NewsVM` exposes getters.

I'll follow the siblings exactly rather than invent a separate path for this screen. That means calling `vm.getArticlesData()` and `vm.getStatusLiveData()`, and typing the local `articles` as `ObservableArrayList<LayoutProvider>`. Case 1 should cast to `MutableLiveData`, and the recycler call becomes `setupRecycler` with the same argument order. This only works if `NewsVM.getArticlesData()` really returns an `ObservableArrayList`, so I need to confirm that. I also need to check which package this file's `BindingAdapters` import points to, since the siblings now import it from `app.common.adapters`. Case 0 of `onFieldChange` may still cast to an older type and should be looked at too.

The dirty-flag masks stay as they are: 0xd for articles and 0xe for status. The null-view-model path must still leave `articles` and `status` null and still pass null into `setupRecycler`. A test should bind with a null view model, then bind a real one. It should check that changes to the articles list and the status LiveData reach the recycler and the loading view, and that `onFieldChange` handles each object without a ClassCastException.